When the core layouter behind the port layout stage runs with an orientation, the ports that users offer for the source and target ends of an edge come out wrong. The core gets the port side and offset in the final drawing's frame, not in its own unrotated frame, so the rotated result puts ends on the wrong side. The stage should accept per-end port collections on the graph. It should hand the core a constraint and an end point already turned back into the core's orientation, and it should remove those temporary constraints afterwards.

Right now Port only holds an offset, a side bit mask, an absolute flag and a DATA_KEY for the ports assigned to edges. It can tell whether it lies at a side, but it cannot express itself in another frame. PortLayoutStage also reads getEdgeStyle() from a MultiStageLayouter core into its edgeStyle field, so it never learns the core's orientation at all. I'll read getOrientation() there instead and keep the field. The comment about the edge style from the previous run is probably stale after that and needs a look. In Port I'll add graph keys for the source and target port collections, plus a hasLocation() accessor for the absolute flag. getX/getY(orientation) undo the orientation by rotating the offset a quarter turn per step. getConstraint(orientation) turns the side back along a clockwise table of the single side bits 1, 4, 2, 8, which are probably north, east, south, west. A combined side mask matches no table entry and is returned unturned. Doing the turn inside Port keeps the stage from duplicating the arithmetic for both ends.

A test should pin down the case of one source port at (0, -15) on side 1 with orientation 1. The core's pre-stage must see a source constraint with side 8 and an edge start of (-15, 0). After the stage finishes, the graph must no longer carry a source port-constraint data map.